Building the filter and sort lists for the transactions paging source goes through two custom helpers from app.utils, listOfVararg and singletonListOf, when the standard Kotlin collection builders would do the same job. Replace them so the code is easier to read and no longer depends on these helpers.

In TransactionsPagingSource, the filters list is built with listOfVararg, which takes several Filter entries (status and others), and the sort list is built with singletonListOf, which takes one Sort on _id descending. Both helpers only wrap their arguments into a read-only List, so Kotlin's listOf covers both cases: the vararg form for the filters and the single-element form for the sort. I am switching both calls to listOf and dropping the two imports. A shared builder like this is also the point to make the same swap in other callers, and once nothing uses the helpers I can delete them.

The thing to keep is ordering. The comment says descending _id order decides which option distinctBy keeps for each payment method, namely the first one in the page. listOf keeps element order just as the helpers did, so the filters and the sort reach QueryRequest unchanged. A test should build a request and check that the filter and sort lists are the same, in the same order, as before.